When the contacts tab is the first page of a pager, it can be told it is visible before its view exists. In that case the first-show work either crashes on a missing header or never happens. The my-PC entry is never set up and the contact list, including starred contacts, never loads until something else triggers it. Also, when a load fails, refreshView is handed null and throws, and the exception is only logged. The tab should load and show its contacts however early it is told it is visible, and a failed load should be handled cleanly.

Today the visible-hint handler runs its one-time first-show block when refreshContactList is set and isFist is true. It clears isFist, looks up pc_layout_outer on header, and calls refreshContactList(true). The block assumes header was already inflated in onCreateView. A pager can call setUserVisibleHint(true) before the fragment has a view, and then header is still null. Either the lookup throws, or, if I only guard it, the first show is silently skipped. No later hint arrives, because the fragment is already visible.

The fix is to guard the block with header != null. isFist should then stay true, so the work is deferred rather than lost. Next, onViewCreated replays the hint: after afterView() it calls setUserVisibleHint(true) whenever getUserVisibleHint() is already true. I prefer this replay to moving the first-show logic into onViewCreated outright. The usual path, where the hint comes after the view exists, keeps working unchanged, and the decision about showing my-pc stays in one place. In the normal case the replay may run the handler a second time. isFist is already false by then, so the one-time block does not repeat. I should still check that the rest of that handler tolerates being called twice.

Separately, refreshView is called with null from onFailed. Right now the loop over the list throws, the catch logs it, and the finally block redraws the watermark. Control flow should not run through an exception. I will add an early return when list is null, placed after the spinner handling and before the starred set is cleared. That way a failure also leaves the existing starred set intact. Since the return is inside the try, finally still runs, and the old rows and footer stay as they were. The comments describing the old throw-and-swallow behaviour need updating to match.

A test should build a host activity and create the fragment. It should call setUserVisibleHint(true) before adding it, commit it now, and assert that a starred contact such as "Bob" appears in the view. That pins down that an early hint still leads to a full load.